Composables across the codebase build modifiers through a `ModifierFactory` helper. It is imported from several different packages and uses different method names: `create()`, `empty()`, `modifier()`. That is confusing and inconsistent. The article label and the other call sites should start from plain Compose `Modifier` instead, keeping layout and behaviour unchanged.

In the article composable, the label's `Text` gets its modifier from `ModifierFactory.create().run { defaultMinSize(minWidth = 50.dp) }`, imported from `app.modifier`. Elsewhere the same idea comes from `ui.ModifierFactory.empty()`, `app.error.ModifierFactory.create()`, `app.modifiers.ModifierFactory.modifier()` and `modifiers.ModifierFactory.create()`. That is several factories spread across packages for what is probably just the empty `Modifier` companion. The indirection adds nothing and makes it hard to tell what each one returns. I'll start from `Modifier` directly. Here that means importing `androidx.compose.ui.Modifier` and dropping the factory import.

I'm keeping the `run { defaultMinSize(...) }` form as it stands rather than rewriting it, so the 50.dp minimum width is unchanged. The other files need the same swap, including default parameter values such as `showDialog`'s `modifier` and `Line`'s `modifier`. Whether the factory objects can then be deleted still needs a check for remaining callers. There's little to test beyond confirming the build, and ideally a screenshot check that the label keeps its minimum width.